The transfer validation for trade type 524 checks fields with single-letter names like j, k, l, g and b. Nobody can tell which letter means account, currency, amount or password. Give these fields meaningful names so the checks read clearly, with the same validation behaviour and messages.

For trade type 524 the checker looks at five request fields in a fixed order and stops at the first empty one. The order is outbound account, inbound account, currency, amount, then fund password, and each has its own Chinese prompt sent through listener.showMessage. The logic is correct, but req.j, req.k, req.l, req.g and req.b give no hint of their meaning. Only the message next to each check explains it. I want the field names to carry that meaning: outAccountText, inAccountText, currencyText, amount and password. I am renaming rather than adding comments because comments drift, and the same fields are read in the fragment and set in the presenters.

The rename belongs on the request class itself, so every reader of those fields has to move with it. The compiler will flag any reader I miss. I will still look at places that set these fields by hand, because a wrong name there would compile without complaint. The order of the checks and the message texts must not change. A test should build a request with each field empty in turn and assert that only the matching message appears. It should also assert that an earlier empty field hides a later one.